The detail and regional screens no longer build. They reach for their intent extras, screen-type names and stored-list keys through one shared holder, but the files disagree on the member names. The detail screen asks for lowercase names like `industry` and `capital`, while the regional list asks for `INDUSTRY`, `KEYS` and `SCREEN_SHOW`. Some keys, such as `industryKeys`, are spelled in comments as well. I want one consistent set of key names that every screen uses, so the app compiles again. Passing a state and screen type into the detail screen must keep showing the right panels and list.

Today `DetailActivity` pulls every shared string from `Constants` in the location package. It reads the `STATE_NAME` and `SCREEN` extras in `onCreate`. `bindState` compares the screen name, ignoring case, against `Constants.industry`, `construction`, `capital` and `itc`. The state dialog reads its list from `SessionPrefs` under `INDUSTRY_KEYS` or from `AppPrefs` under `KEYS`, and it hands `Constants.DETAILS` to `RegionalAdapter`. `RegionalDetail` uses the same holder but with different spellings: `Constants.INDUSTRY`, `Constants.CONSTRUCTION`, `Constants.REGIONAL` and `Constants.SCREEN_SHOW`. One holder cannot plausibly answer to both `industry` and `INDUSTRY` as the same key, so at least one set of references probably fails to resolve. That is where the build breaks.

I can think of two fixes. One is to patch `Constants` with duplicate members under both spellings. That keeps the confusion alive and lets two names drift apart in value. The other is to give the keys one home with one naming style and move every caller onto it. I'm taking the second. I'm calling the holder `IntentKeys`, with camelCase members: `industry`, `construction`, `capital`, `itc`, `industryKeys`, `keys`, `details`, `regional`, `stateName`, `screen` and `screenShow`. A fresh name also makes any leftover `Constants` reference fail loudly instead of quietly binding to a stale member. In this file the work is mechanical: the import, every comparison, both prefs lookups, the adapter tag, the extras in `onCreate`, and the comments that name these keys.

The rename must not change the string values behind the keys. `saveDealerList` in `LocationActivity` writes the sorted list under the list key, and the dialog and the regional filters read it back. Whoever starts `DetailActivity` must put extras under exactly the strings the new `stateName` and `screen` resolve to. The screen-type values must still match what the launching screen sends, though case doesn't matter here because every comparison ignores it. I still need to check the launching activity and the adapter. `RegionalAdapter` presumably branches on the `details` and `regional` tags, and it must agree with the new members.

Other files have to move in the same step or the build stays broken:
- `RegionalDetail` switches to the new holder, and its call to `updateList` becomes `updateItems`, which I need to confirm on the adapter.
- `LocationActivity` has to be `open` so `DetailActivity` and `RegionalDetail` can extend it.
- Its `gson` field becomes a real `Gson`, since this file calls `gson.fromJson` with `TypeToken` types.
- Permission checks go through `ContextCompat.checkSelfPermission`, and the client call becomes `googleApiClient.connect()`.
- `AppPrefs` and `SessionPrefs` need a Context before any activity reads them, so a small `Prefs` base and an `Application` class that calls `init` on both belong here too. The manifest probably has to name that `Application` class.

A few edge cases need care:
- `bindState` sets `stateDetails` to the parsed `Place` for industry and construction, and writes fixed address and GST values for capital and itc. That ordering and those values stay as they are.
- The selector stays wired only when the screen is neither capital nor itc.
- The dialog's list stays empty for any other screen type.
- The `!!` on the extras bundle still throws when the activity is opened without extras. That is unchanged behaviour.

A test should launch the detail screen with the state and screen extras for each of the four screen types. It should check which of `detailcase` and `capital` is visible, and that `tvstate` shows the state. For industry and construction it should open the selector and confirm the list comes from the matching store under the industry and general list keys. A small unit check that the new key members keep their existing string values would catch accidental drift.